When the reverse-engineering wizard starts, it builds its window but registers no wizard pages. The user gets an empty frame with nothing to step through. The wizard should offer its full sequence of pages in order: choosing the application folder, the application configuration, choosing the reverse source, and the WinCCOA source settings. That lets a user actually drive a reverse-engineering run from the GUI. Without these pages the tool can't be used interactively at all.

Right now the Wizard's setup creates the ReverseController and a ReverseGUI that is 600 wide and 650 high, then sets the pre-load window title "Rev # Wizard" plus the version id. Only IntroductionPanelDescriptor is imported, and no panel is ever handed to wizardGUI. The window therefore has nothing to navigate. The descriptor classes for the application config, reverse selection and WinCCOA steps probably already exist in the descriptors package. What's missing is wiring them in.

I'll register the four descriptors with wizardGUI.registerWizardPanel, straight after the GUI is constructed, so they are in place before anything else touches the GUI. Each descriptor wraps a WizardPanel. The introduction panel takes a JTextField of 40 columns for the application folder. The selection panel takes a JButton built from the ReverseActionMap action under WINCCOA_REVERSE_ID, since WinCCOA is the one reverse type that has its own panel right now. The config and WinCCOA panels get plain WizardPanels. I'm registering them in code here, not having the GUI discover descriptors itself, because construction order is explicit in this method and the descriptors need specific components. I still need to check that each descriptor's constructor accepts a WizardPanel, that the WizardPanel constructors used here exist, and that the action map returns a non-null action for that id. If it returns null, the selection button will have no label or behaviour.

I'll add a short comment explaining the panel sequence. A test should build the Wizard and assert that all four descriptors are registered, that the introduction panel is the first one shown, and that the selection panel's button fires the WinCCOA reverse action.